The helpers that return this week's Monday or next week's Sunday depend on the default locale's first day of the week. Where weeks start on Sunday, running them on a Sunday gives the wrong week: Monday comes out as tomorrow. Weeks should always start on Monday, whatever the locale.

Today currentWeekMondayString gets a Calendar for now and sets DAY_OF_WEEK to MONDAY. Calendar resolves that field inside the current week, and the week is defined by getFirstDayOfWeek, which comes from the default locale. In a Sunday-first locale, a Sunday is the first day of its week, so the Monday found is the next day. nextWeekSundayString builds on the same Monday, then adds one WEEK_OF_MONTH and steps back one DAY_OF_WEEK, so it overshoots by a week on Sundays too.

I would rather fix the week definition on the instance than pass a locale to Calendar.getInstance, because that could also change other locale-dependent behaviour. So I call setFirstDayOfWeek(MONDAY) before the set in both methods. The same pattern in the other helpers across the project gets the same line. Tests should run under a Sunday-first default locale with a fixed Sunday date. Monday should then be six days earlier, and next week's Sunday should be today. Midweek dates should still give the same results as before.